The private helper that measures the distance from an axis-aligned rectangle to a ring of vertices is named as if it handled an open polyline. It actually treats the vertices as a closed polygon. Readers are misled about whether the last-to-first edge counts, so the name should say polygon.

The helper currently called distanceToPolyline takes a GeomRectangle and an array of GeomPoint vertices. Its own doc comment says a modulo closes the shape from the last vertex back to the first, and that an empty array leaves Double.MAX_VALUE. Its one visible caller passes the corners of an oriented rectangle from GeomOrientedRectangle.getCorners, and that is a closed shape. So the behaviour is polygon distance, and the name is the only thing wrong. Someone reading the call site could reasonably think the closing edge is skipped and wonder whether the disjoint-shapes result misses a side.

I'm renaming the method to distanceToPolygon and updating the caller in the disjoint-shapes path. The body, the empty-array Double.MAX_VALUE case and the debug flag handling stay as they are. Because the method is private, the only callers are inside this class, and nothing outside it needs updating. No behaviour changes, but an existing test of the distance in the disjoint rectangle-versus-oriented-rectangle case should still pass.